In ComponentUtil, the transactional-port branch passes a null vector to IpxactObjectUtil.describeVector with an explicit cast to PxVectorXml, and that cast is the only reason PxVectorXml is imported. This is noise that likely triggers redundant-cast and unused-import style warnings. Remove it without changing output.

For a transactional port, the code adds the service initiative, then a vector description, then a blank type name to portList. The vector entry comes from calling describeVector with null cast to PxVectorXml. A cast like that is normally there to choose between overloads. Since I am not touching IpxactObjectUtil, dropping the cast only compiles if describeVector has exactly one overload that takes a reference type, or one such overload more specific than all the others. That is probably the case, but I need to confirm it, because a second overload that is not a subtype or supertype of the first would make a bare null ambiguous and break the build.

If it is a single method, passing plain null calls the same method with the same argument, so the vector entry and its position in portList stay the same. The PxVectorXml import then needs to go too, as long as nothing else in the file uses it. Any test should check that a transactional port still produces the same portList entries, including the description of a null vector.